App startup touches each feature's runtime only to get it started, by building a coroutine scope that is then thrown away. That reads like a leftover or a leaked scope, and it checks nothing: if a feature's runtime context is already cancelled at that point, startup carries on as if all were well. Startup should still start each feature, but it should fail clearly when the runtime is no longer active. The deep-link headless feature has also renamed its result message field and handler, and the app's wiring must follow those names.

Right now, after each feature is built in SquireApp, I call `CoroutineScope(feature.runtime.coroutineContext)` and drop the result. The comment says the context "is passed on to a coroutine scope", but nothing ever uses that scope. The only real effect is reading `feature.runtime`, which probably starts the feature lazily. A reader could easily take it for a scope that is meant to be kept or cancelled later. It also never checks the state of the runtime's Job.

I'll keep the read of `feature.runtime.coroutineContext` and call `ensureActive()` on it. It still starts the feature, and if the context's Job is already cancelled, it throws a CancellationException at startup instead of passing silently. I'll change the comment to say that reading the runtime starts the feature and that its context has to be active from this point on. I'll do the same at the second feature site and swap the `CoroutineScope` import for `ensureActive`. One edge case: if the runtime context has no Job at all, `ensureActive` does nothing, so the call is only as strong as the runtime's context. I should check that it carries a Job. I'm not keeping the scope around, because the runtime already owns its own lifecycle.

In the deep-link reducer, DeepLinksHeadless now names the payload `deepLinkResult` and names the handler after the `DeepLinkResultLoaded` message. So both the `DeepLinkResultLoaded` branch and the `ShortLinkProcessed` fallback branch have to use the new names. The short-link-to-short-link branch keeps its current shape. A test should check that a feature whose runtime is cancelled makes startup throw, and that both message types still reach the handler with the loaded result.